Client builders expose their client-creation entry point under opaque single-letter names that differ between builders (`a` on the legacy GMS builder, `b` on the telemetry builder). Callers and tests can't tell what the method does or rely on one name. Every builder should expose it consistently as `buildClient`.

Right now `GmsLegacyClientBuilder` implements the `Api.AbstractClientBuilder` override as `a`, and `TelemetryClientBuilder` implements its override as `b`. Both take the same parameters: context, looper, client settings, an options object, connection callbacks and a failure listener. Both cast the options and build a client. Two different names for what looks like the same role is unclear. A caller has to know which letter each builder uses, and the test already calls `a` on one and `b` on the other. I want one descriptive name, `buildClient`, on both. I'd rather rename outright than keep the letters as forwarding aliases, because aliases would keep the confusing surface alive.

Both methods carry `@Override`, so the declaration in `Api.AbstractClientBuilder` probably has to be renamed to match, or these won't compile. Any other subclasses and call sites across the project still need a look. The bodies stay unchanged, including the casts. Non-`NoOptions` options to the legacy builder, or non-`TelemetryLoggingOptions` options to the telemetry builder, still throw ClassCastException. The test should call `buildClient` on both builders and assert that the resulting `zah` and `zap` hold the same context, looper, settings, callbacks and listener that were passed in.